The Chromecast player has three problems. When the current item changes, listeners get a playback-state event instead of an item-changed event. Media metadata from the Cast device is rejected when it matches the current playback and accepted when it does not. Releasing the player leaves the Cast session listener registered and the player service bound. Listeners should get the right notification, only metadata matching the current playback should be accepted, and release should free everything.

Three separate mistakes in ChromeCastPlayer need fixing. The runnable posted to notify the event listener of a new snapshot calls onPlaybackStateChanged, but the surrounding code is about the playback item, so it should call onPlaybackItemChanged. That way UI code reacting to item changes actually hears about them. In the metadata check, the comparison is inverted: it logs "Not identified metadata..." and returns false when playback.getId() equals the id decoded from METADATA_KEY_SORI_CHROME_CAST_PLAYBACK_ID. The condition should reject on a null playback or an id that differs. The double-to-long truncation stays as it is.

The release path currently only clears handler callbacks and stops logReportWatchdog. I'll also remove sessionListener from the castContext's SessionManager for CastSession, guarding against a null manager. I'll unbind serviceConnection through Sori.getContext() when it is non-null, then null both it and playerService so a second release doesn't unbind twice and throw. Tests should cover three things: item changes fire onPlaybackItemChanged; matching metadata is accepted and mismatched or null playback is rejected; and release called twice unbinds only once and unregisters the session listener.